The null checks in the text-formatting classes go through a helper named ArgumentChecks. In some files it is imported from runtime, and in others a class of the same name comes from checks. Methods vary too: most calls use checkNotNullParameter, while one uses checkNotNullValue. I want every such check, including FormattedValue's resolve, to use the standard Kotlin runtime's null-check and equality intrinsics. That gives the project one consistent dependency, and the checks keep their current behaviour and messages.

FormattedValue.resolve switches on kind. Every branch first checks that context is non-null with ArgumentChecks.checkNotNullParameter, passing the name "context". The boolean branch also checks the result of getString with checkNotNullExpressionValue under the label "getString(...)". I want to point these calls at kotlin.jvm.internal.Intrinsics and keep each argument name and label string as it is, so any failure reads the same as before. The lists and units imports, and the size and frequency formatting logic, stay untouched. Only the import line and the check calls move.

This is a project-wide swap, not a local edit. MappedNumber, MappedInt, LabeledValue (including its constructors), DateValue, Card, Identifier and LocationModule all need the same treatment, and areEqual calls move to Intrinsics.areEqual as well. ThreadLocalRandomSource is the one that needs care: it calls checkNotNullValue from the checks package, so I map it to checkNotNullExpressionValue and keep the "get(...)" label. I'm assuming the two have matching semantics, which is worth confirming. I could keep a thin local wrapper instead, but that would just carry on the duplication across two packages.

Afterward, I'll check that nothing still imports either ArgumentChecks. A test should confirm that resolve with a null context still throws and that the exception names "context". Normal output for booleans, sizes and frequencies should come out unchanged.